Default avatars are coloured by user id, but some ids never get their intended colour. In the avatar variants that use the local six-colour palette, every id whose value modulo seven is six falls back to the first colour. That makes a slice of users look the same and skews the spread of colours. The colour and shape pickers should instead use every entry of whichever palette or shape list they draw from, with each numeric id mapping to a valid entry. They should keep working if a list gains or loses entries, and non-numeric ids should still get the first entry.

Every avatar helper in UserUtil picks its background colour, text colour or shape the same way. It parses the user id with Integer.parseInt, takes the result modulo the literal 7, and indexes an array with it, all inside a try block. The catch block uses element 0, and the comments say this is meant for non-numeric ids. The pattern covers UserUtil.colors in getDefaultBitmap, the shapes array for the TextView background, the outer colors array for text paint, and the local colorsSelects arrays declared in several bitmap builders.

The local colorsSelects arrays hold only six values. With % 7 the index can reach 6, one past the end. That throws ArrayIndexOutOfBoundsException, which the broad catch (Exception e) swallows, so the avatar quietly gets colorsSelects[0]. Nothing crashes, which is probably why it has gone unnoticed. The result is that ids congruent to 6 mod 7 always share the first colour, and the first colour is over-represented. The catch block, meant only for a bad id, is also hiding an indexing bug.

For colors and shapes I cannot tell from these call sites whether they hold exactly seven entries. They may, and then nothing is wrong today. Even so, the 7 is a second copy of their size that has to be kept in step by hand, and colorsSelects shows how easily that goes wrong. I want each modulo to use the length of the array it indexes: colors.length, shapes.length, or colorsSelects.length. I considered adding a seventh colour to colorsSelects, or replacing the literal with a shared constant. Either would still leave the divisor separate from the array, and a shared constant would be wrong for the six-entry arrays. Tying each divisor to its own array's length removes the mismatch and does not change behaviour where the sizes already agree.

Ids that fail to parse still throw NumberFormatException, so the fallback to the first entry behaves as before. For positive numeric ids the index stays within the array bounds, so the catch should no longer fire for them. The arrays are non-empty literals or existing fields, so a zero length is not a concern. I will not change the palettes, the fallbacks or anything else in these methods.

Apart from the arithmetic, I need to find every site that uses this pattern. I count eight spread over the methods: the getDefaultBitmap background, the shape selection, two text-paint colour picks from colors, and four colorsSelects background fills. If I miss one, the same skew stays in that variant. It is probably also worth searching the rest of the project for other "% 7" lookups against these palettes. I will not assume there are none.

A test should pin down that, for the six-colour builders, an id such as "6" gets colorsSelects[0], "5" gets the last entry, "7" wraps to index 1, and ids 0 through 5 each get a distinct colour. For colors and shapes, a test should check that consecutive ids cycle through every entry and wrap at the array's length, and that a non-numeric id such as "abc" still gets the first entry. Bitmap pixel checks may need an instrumented or Robolectric setup. A pure check on the index calculation would cover most of what matters.